Clicks on the YaloHomePage$1 listener are throttled incorrectly. The join point built for its onClick names the declaring type as YaloHomePage$8, so the SingleClick exemption lookup resolves to the wrong method. Separately, if the click handler throws after it has already run, the catch block runs it a second time, so a single tap can fire the action twice. The goal is to look up the correct method and to run the handler at most once per tap.

The static initializer builds onClickPoint with a method signature whose declaring type string is "com.velsavan.yalo.ui.act.main.home.homepage.YaloHomePage$8". The comment above it says the throttle finds its SingleClick exemption through the Method that these names and types resolve to. So today the exemption check inspects the onClick of a different anonymous class, not this listener's own onClick. The fix is to name YaloHomePage$1, the class the file is in. I keep the modifier, parameter, return type and line number as they are.

The second problem is in the around-advice body. The whole try wraps both the signature inspection and the calls to handleBlockClick, and the catch falls back to calling handleBlockClick as well. That fallback exists so a failure in the reflection or throttle logic still lets the click through. But if handleBlockClick itself throws, in the exemption branch or the normal path, the catch runs it again. I add a local flag, proceeded, and set it just before each in-try call to handleBlockClick. The catch then only falls back when the flag is still false. The early call before the try and the throttled early return are not affected.

Tests should check two things. A handler that throws runs exactly once on both the exempt and the non-exempt paths. An exception raised before proceeding, during signature handling, still lets the click run once.